When the soft keyboard is hidden, the voice input popup is still positioned as if a keyboard were open on devices with a navigation bar. The measured keyboard height includes the nav bar. The popup should follow the real keyboard height only, so it sits correctly on such devices.

Right now the global layout listener takes the root view height, subtracts the bottom of the visible display frame, and passes that straight to updatePopupForKeyboard. With the keyboard closed, that difference is not zero on devices with a navigation bar (or other bottom insets). So the popup logic probably reads a non-zero value as an open keyboard, and when the keyboard is really up, the offset is too large by the bar height.

I want to record the smallest difference seen so far as a baseline, in a new field that starts at Integer.MAX_VALUE, and subtract it each time. That way the value I pass on is zero with the keyboard closed and equals the real keyboard height when open. I could hard-code or query the navigation bar height instead, but that depends on the device and system settings. A running minimum adapts on its own.

There are edge cases. If the first layout pass already has the keyboard open, the baseline starts too high until a closed state is seen. Once a smaller difference arrives, it corrects itself, since the minimum only goes down. It never goes back up, though, so if the bar later gets taller (for example on rotation), the result will be off by that amount. The debug log should print the adjusted value too. A test should check that an unchanged inset gives zero and that the keyboard height comes out with the inset subtracted.